Several Robolectric test classes each carry their own private copy of the same helpers: opening the home screen by way of the splash screen, searching a view tree for a text view with a given text, and searching it for a view of a given type. The copies already differ slightly, and any fix has to be made in several places. The search tests should use one shared version of these helpers from the common test base. Test behaviour should stay the same, and the duplicated code and now-unused imports should be gone from the search tests.

Today `openSearch` builds `SplashActivity`, waits for the intent it starts, and builds `HomeCJRBAppActivity` from that intent, all inline. `StartTest` and `NewsListTest` each define their own `startHome` that does the same thing, with small differences. The search test also defines a private `findText`, a recursive walk that returns the first `TextView` whose text matches, and a private generic `find` that returns the first view of a given class. `NewsListTest` and `StartTest` have near-identical walkers of their own. Each class maintains its own version, so a change to how the home screen comes up or how views are searched has to be made several times.

I am moving these into `AppTestBase`. `startHome()` there runs splash, then home, then an extra `waitFor(() -> true)`. That is the `StartTest` variant, so `openSearch` now gets one more wait before it taps `R.id.home_search`. That should be harmless, and probably makes the tap more reliable once the home has settled. The text lookup becomes the shared `withText`. It compares with `equals` on `getText().toString()` instead of `contentEquals`, which matches the same strings. The base also provides a generic `find`, so the private one in this class can go. Any remaining `find` calls here should resolve to the inherited version, but I still need to check that its signature fits the call sites. Once `openSearch` no longer names them, the `SplashActivity` and `HomeCJRBAppActivity` imports become unused. I should also check whether `ViewGroup` is still needed here.

Other classes change in the same way. `StartTest` swaps `findWebView` for `find(..., WebView.class)`, and `MallRobotTest` calls `startHome()` in place of `BrokeTest.home()`. No new test is needed. The existing search tests passing unchanged is the check: opening search from home, and tapping history or hot rows by their text, must still work.